The database menu's Authorities dialog has no test coverage for adding new grantees and granting them privileges. We want a test showing that two users added through the dialog's Add User dialog, then given CONNECT and CREATETAB in the grid and confirmed with OK, really end up with both authorities in the catalog. This guards against silent regressions in the grant path.

The existing tests in DatabaseMenuJobsTest drive the menu actions through their dialogs and then check catalog state with count queries. The Authorities action, string 1488, opens PrivDatabaseDialog, and nothing checks it end to end yet. I want a test that covers the whole flow. It opens the dialog and adds ALICE and BOB through AddUserGroupDialog, typing into its first text field and confirming with string 1650. It then selects both new rows, sets the CREATETAB and CONNECT choices to yes, and presses OK. Finally it asserts that SYSCAT.DBAUTH holds exactly two rows for those grantees with CONNECTAUTH and CREATETABAUTH both 'Y'.

The test leans on the grid layout. Row 0 is presumably the creator, so the new users land at rows 1 and 2. The IndexedChoice at index 1 maps to CREATETAB and the one at index 5 to CONNECT, with index 0 meaning yes. I still need to confirm those positions against the dialog. Selecting both rows at once also checks that a multi-row edit applies to every selected grantee, not only the lead row. Selection and choice changes run on the EDT through invokeAndWait.